Search result groups sometimes show up in the wrong order. The group list should always follow the configured group order, whatever order the groups arrive in. For example, if C arrives before B, the list currently ends up as C, B instead of B, C. Adding an adapter that is not in the configured order should not crash either.

Today addGroup takes the adapter's index in groupOrder and uses it directly as the insert position in groupVector. It appends the adapter when that index is at or past groupVector.size(). This only works when every earlier group is already present or no later group is. Take groupOrder [A, B, C] with only C added so far, giving groupVector [C]. Adding B gives index 1, which is not less than size 1, so B is appended after C. A group-order index is simply not a valid position in a partial list. Also, an adapter missing from groupOrder gives -1, and insertElementAt(-1) throws.

Instead, I'll count how many leading entries of groupVector have a smaller groupOrder index than the new adapter. That count is the insert position, and it still falls back to appending when the count reaches the end. This relies on groupVector already being kept in groupOrder order, which holds as long as every addition goes through this method. An unknown adapter (index -1) never advances the count, so it goes first instead of throwing. An empty list just appends. Tests should cover adding C then B, which should give [B, C], then A, which should give [A, B, C]. They should also cover an adapter outside groupOrder. The doc comment needs rewording to match the new behaviour.